The dictation screen has several related faults. In fill-in mode and single-sentence loop, the sentence counter jumps ahead while a sentence's own short recording plays, and dragging the progress bar past the last sentence's start lands on sentence 0. Collections and saved words can attach to the wrong sentence or entry. Un-favoriting offline still stores a collection. Word uploads are marked done even when the server rejects them. Word pronunciation blocks while loading. Playback, collections and word sync should follow the sentence the user is actually working on.

The progress tick compares the current position against the start seconds in lyricContentList and moves mp3_position forward whenever the next sentence's start is reached. Those start times belong to the whole recording. In fill-in mode and single loop, the player holds the chosen sentence's own file, so a 2-second clip of sentence 1 can cross a 3-second start and bump the index to sentence 2. I will allow the advance only when both status_dictationType and status_cycle are 0, which is sequential listening over the whole file. The seek listener has a related gap. Any second at or after the last entry in playTimeList, other than the bar maximum, matches no interval and keeps the 0 set in onStartTrackingTouch. I will add a final check that sends those values to the last sentence.

In the single-loop branch of the seek handler, collectlist is cleared and then replaced with a new list from query_collect. Anything still holding the old reference probably keeps seeing an empty list, so I will refill the same list in place with addAll. The query also returns rows that are no longer favorites, and I will add is_favorite=1 to it. UploadCollectTask writes the shared collect_pos in the background and reads it again in onPostExecute. Two quick taps can then make one task copy the other task's file and check the other task's row. Each task will keep its own task_pos and use only that. collect_pos stays assigned for anything else that reads it. When the user is logged out, the add_collect branch currently runs even on un-favorite. It should store only when getIs_favorite() is "1".

When a word is saved, the sentence comes from lastItemLongClickPosition - 1. The single-sentence long press never sets that value, so in loop mode the word attaches to whichever list row was pressed last. With status_cycle == 1 I will use mp3_position and take the jid from the same Lyric. In the NETWORK_UPLOAD_WORD callback, updateWord and deleteWord are marked uploaded or deleted before the status is read. A failed upload therefore loses local state, so that work moves inside the status "1" branch. In the server merge, the test size() < 0 can never be true, so it becomes isEmpty(). The existence check currently passes the word text and the current qid. It should use wordBaseInfo.getId() and the entry's getArticle_id(), and it should run after the property guard. I should confirm that isCollectionWordExist takes an id in that position.

playWordPron calls prepare() on a network URL, which blocks the UI thread. I will switch to prepareAsync with an OnPreparedListener that starts playback. Because of that, the teardown has to release and null mediaPlayer as well as call releaseMediaPlayer, so a pending prepare cannot start playback on a closed screen. In the long-click highlight reset, getChildAt receives an adapter position. Once the list scrolls, that position must be offset by getFirstVisiblePosition(), or the wrong row loses its highlight or none does.

The comments need to match the new behaviour: collect_pos and the per-task copy, the seek mapping, the word-sentence choice, asynchronous preparation, and upload only on status 1.

The player test should pin down the case that started this. In fill-in mode, sentence 1's own 2-second mp3 plays to its end while sentence 2 starts at 3 s in the whole file. The label must stay on 第1/4句, and the logged dictation_result must be 1/4. The later step that moves forward should then log 2/4, so the wait has to match on the result as well as the log count.